Logging out from the profile menu currently drops the user onto the login screen inside the same main activity, with the earlier screens still stacked behind it. Those screens can come back and reload with no token, which may fire requests that fail or raise a session-expired prompt after a clean logout. After confirming logout, the user should land on the login screen by itself, and no stray request, dialog or extra activity should follow.

Today `loggedOut()` hides the progress dialog, calls `AppClass.logout()` and then `showLogin()`, so the login fragment is pushed inside the running MainActivity. The fragments the user came from are still in that activity. If they come back, they reload with a null token. The requests they send can fail, and a failed request could open a session-expired alert or start another activity. I could try to clear the back stack before showing the login. A fresh activity is simpler and more thorough, though, because it drops every fragment and any state they hold. So I'll have `loggedOut()` call `finish()` and start a new MainActivity with a logged-out extra. In `onCreate`, when there is no saved state, that extra makes it call `showLogin()` and skip the splash root. The session-expired branch must keep working, so the new check comes first and the existing one becomes an else-if.

Other tests currently wait for `AppHost.screen(main) is DmLoginFragment`, which won't happen any more. They should wait for `main.isFinishing` instead. The StartTest case should wait for the next started activity, check that the token is gone and the server answers 401, then relaunch from that intent. It needs to assert that the intent carries no `sessionExpiredAlert` extra and that the login fragment shows. Then it waits a little so any late response can arrive, and asserts that no further activity was started and no dialog is showing.